On the very first launch, the app should show the intro/onboarding screens once before the main page. Today, once startup configuration loads, the launch screen goes to a JUNM page, an unlock screen or the main page, so new users never see the intro. Later launches should go to the main page as they do now.

Right now the presenter's JUMP handling picks the destination. A JUNM URL wins and opens the EJS page. Otherwise, if the business REST URL is set, it calls goMain. If neither is set, it shows the exit warning. Nothing checks whether this is the first run, so the intro is never reached. I'll gate the goMain branch on initModel.getIsFirst(), clear the flag with setIsFirst(false), and then call a new goIntro on the view. I leave the JUNM path alone because it replaces the main screen entirely. The check goes in the presenter rather than the activity, to keep routing decisions in one place.

On the view side, InitActivity will implement goIntro by launching IntroActivity.go and then finishing, so Back never returns to the splash. The IInit contract needs the new method. IntroActivity, and the model's isFirst persistence, still need to be written or checked. I also need to check how the intro hands off to the main page afterwards. Tests should pin three things: the first run calls goIntro once and clears the flag, a second run calls goMain, and the JUNM URL still takes precedence.